The spawners command breaks outside of a player context. Running "spawners reload" from the server console fails, because the command assumes its sender is a player. Placing a plain spawner item with no stored mob also goes wrong, because the place listener expects a mob value on every spawner item. Console reload should work and reply "Spawners reloaded." Plain spawners should place normally as vanilla pig spawners. The tests should cover both cases.

Right now onCommand casts the sender straight to Player, and every subcommand's perform takes a Player. So a console sender blows up on the cast before any subcommand runs. The fix I'd rather make is to widen SpawnersSubCommand.perform to take a CommandSender and pass the sender through unchanged. The alternative is an instanceof guard that rejects the console, but reload and help only call sendMessage anyway, so they don't need a Player. SpawnersGive already resolves its target separately through getPlayerExact. While I'm there, its success message currently goes to the target. It should go to whoever ran the command, which fits a console sender too. Any other subcommands or callers of perform need the same signature change, and I still need to check for them.

In SpawnerBlockPlace, the listener feeds the persistent-data lookup for "entity_type" directly into EntityType.valueOf. For an untagged spawner that lookup returns null, so I'll return early and leave the block's default type alone. In the tests, the reload test should dispatch "spawners reload" from the console and check that the console message is the uncoloured "Spawners reloaded." text, at the index after the earlier output. The placement test should place a bare ItemStack of Material.SPAWNER and assert it spawns PIG, the mock's default type.